The Player class, like Ball, Boulder, Arrow2 and other entities, calls the physics, math and asset APIs through single-letter names such as body.a(...), fdef.d, getPosition().d(...) and rules.a(...). It is hard to read and to review, and it no longer lines up with the library method and field names the rest of the project is moving to. I want Player to use the real, descriptive names for these calls, so the body setup, movement, throwing, item handling and hit effects read clearly. Game behaviour must stay exactly the same.

Today the Player constructor builds its Box2D body through fields and methods whose names say nothing: playerDef.a and playerDef.b.a(pos), playerShapeCircle.a(...) called twice with different argument types, fdef.f.a, fdef.d and fdef.b, then body.a(fdef), body.k(), body.f() and body.a(this). The same goes for update, which calls body.a(body.b(), ...), aim.a(...).b(direction), getPosition().d(lastPosition) and lastPosition.a(...). It also covers the throw code, the flake spray in the hit handler, and the item bar calls rules.a(aclass) and rules.a(this, item, multiplier). It is unclear what these names stand for, and the overloads make it worse. A single name like a means "set type", "set radius", "set position", "create fixture" and "set user data" depending on the receiver and argument.

So I am mapping each call to the library name it stands for, using the types and surrounding comments. The body setup becomes type, position.set, setRadius, setPosition, shape, filter.categoryBits, density and friction. After that come createFixture, setFixedRotation(true), resetMassData and setUserData. Movement becomes setTransform(getPosition(), ...) and setLinearVelocity(aim.set(...).setAngleDeg(direction)), and distance becomes dst. Rotations of the throw velocities become rotateDeg, the world lookup becomes getWorld, and the flake helpers become MathUtils.random and scl. The item bar calls become countItems and addItem. The atlas lookup becomes get. The alpha on the shared tint becomes tintWhite.a, the draw helper becomes drawRegion and the arrow sound goes through Sounds.play. The sibling classes Ball, Boulder and Arrow2 get the same treatment at the same time, so the names have to match across all of them.

I have to take care with the argument-less calls. body.k() and body.f() only make sense as fixed rotation and mass reset in that order, after the fixture exists, and Ball's constructor follows the same sequence. The Bomb path copies the position with cpy before add, while the Boomerang and Flake paths call add on getPosition() directly. I am keeping each call as it is, but whether getPosition returns a shared vector still needs a look. Every numeric value stays untouched: radius 0.45, offset -0.05, category 2, density 3.5, friction 50, speed 10 times speedBoost, animation factor 2.25, throw speeds 0.1 and 0.7, and 3 or 40 flakes.

Renaming fixed-size tuples like the tint's x to a is only right if that slot is really alpha. The comment about "tint x at 0.5" and the fade in Arrow2 both point to it being the alpha channel. The comments that still mention x should probably be brought in line too.

Beyond Player and the sibling entities, Assets, Sounds, the item rules and whatever base class provides the draw helper must expose the names I call. If they do not yet, the build will fail loudly, which is the check I want. I am not inventing new helpers here. I am only using names those types are expected to have.

A test should pin down that the player's body ends up dynamic with fixed rotation, one circle fixture of radius 0.45 at (-0.05, 0), category bits 2, density 3.5 and friction 50, and the player as user data. It should also check that a move input of magnitude at least 0.1 sets linear velocity of the input magnitude times 10 times speedBoost along the input angle, and that a hit spawns 3 flakes while death spawns 40. Two more checks cover countItems and canBeHitBy, which must delegate to the rules, with canBeHitBy returning false when rules is null.